Tapping a title bar button can crash the app once its listener has been cleared. If a screen sets a back listener, later sets it to null and refreshes the bar, the left back icon stays tappable, and a tap throws a NullPointerException. The right text, right icons and left text behave the same way with their listeners. A tap on a button with no listener should do nothing, and clearing a listener should be a normal thing to do.

Each clickable view in QuecTitleBar gets an anonymous OnSingleClickListener. Its onSingleClick calls the matching field directly: backListener for leftIconView and leftTextView, rightListener for rightTextView and rightIcon1View, right2Listener and right3Listener for the other two icons. The callback reads the field when the tap happens, not when it is wired up. So if the field is reassigned to null later and the view keeps its click handler, the next tap dereferences null. I can't tell from this code alone whether the wiring is skipped or undone when a listener becomes null. Either way, a view that was wired while the listener existed keeps the old wrapper. The fix has to live inside the callback.

The smallest fix is a null check right before each delegate call, in all six handlers, so a missing listener turns the tap into a no-op. I could instead clear the view's click listener whenever a setter receives null, but that spreads the logic across every setter and updateViews. A check at the call site covers every path, including a field cleared without a refresh. A regression test should build the bar with a left icon, set a back listener, update, set it to null, update again, then click leftIcon. It has to wait before clicking, probably past OnSingleClickListener's debounce window, so the click actually reaches onSingleClick. The test passes only if nothing throws.